When saving a watermarked bitmap to a PNG file, the output stream is closed only when compression and flushing succeed. If anything throws partway, the file handle leaks and may stay open. The stream should always be closed, whatever the outcome.

Right now the save routine in WatermarkHelper opens a FileOutputStream on destinationFile and calls bitmap.compress with PNG. It then calls flush and finally close, all in sequence. If compress or flush throws, for example an IOException from a full disk or a closed descriptor, close is never reached. The descriptor then stays open until garbage collection, if it is reclaimed at all. On Android that can pile up across repeated watermark operations and can leave the partly written file locked. I'll wrap the stream in try-with-resources so close runs on every path. I'm keeping the explicit flush and the PNG and quality arguments, so the output bytes stay the same, along with the comment about quality having no effect for a lossless format.

A manual try/finally would also work, but try-with-resources is shorter. It also keeps the original exception and attaches any failure from close as suppressed, instead of hiding it. The method's exception behaviour toward callers stays the same: errors still propagate. The earlier createNewFile logic is untouched. A test should check that the file is written the same as before, and that the stream is closed even when writing fails, perhaps by pointing destinationFile at an unwritable location or by injecting a failing stream.